When the user stops the download or upload WebSocket channel, the handler is still told it was disconnected. The close callback is gated by the input channel's stop flag, not the flag of the channel being closed. A user-initiated stop of either channel should close quietly, with no disconnect reported to its handler.

Right now the onClose callbacks in connect2Download and connect2Upload both check isInputStopByUserWsServer before calling onDisconnect on downloadHandler or uploadHandler. That flag belongs to the input channel, so it says nothing about whether the download or upload connection was stopped on purpose. If the user stops download, the input flag is probably still false. The callback then reports onDisconnect(code, reason, false) as if the drop were unexpected, and that may trigger reconnect or error handling upstream.

The fix is for each callback to read the stop flag of its own channel: isDownloadStopByUser for download and isUploadStopByUser for upload. I also update the log lines so they print the flag that is actually checked. I still need to confirm that the stop paths set those flags before closing the socket and clear them on reconnect. Otherwise a later real drop would be silenced.

The test should run the user-initiated disconnect and wait until the server has no connections left. It should then assert that the handler recorded zero "disconnect" events, while late messages keep their current behaviour.